The favorite animation listeners currently depend on a block of accessor methods and fields that exists on FavoriteView only to serve them. This duplicates state the view already keeps. The listeners should use the view's own animation views and cached toast/popup directly, so that block can be dropped.

FavoriteRemoveAnimListener reaches into FavoriteView through getUnfavoredAnimView() to hide the unfavored animation view (setVisibility(8), i.e. GONE). It also keeps the "unfavored" toast in an unfavoredToast field. The toast is created once with a 2000 duration and reshown on later removals. These members belong to a small block on FavoriteView whose only purpose is to feed these listeners. The getters just return the view's unfavoredAnimation/favoredAnimation. I am dropping that block, so the listener has to read the view's own members instead: the unfavoredAnimationView field and the existing toast field.

The caching logic stays the same. The code builds the toast only when the field is null and null-checks it before showing. FavoriteAddAnimListener needs the matching edit: favoredAnimationView, and the popup cached in callback. Anything else that calls updateText or the removed getters still needs a look. A test should confirm that the view goes GONE when the animation ends, and that two removals reuse one toast instance.